The presenter factory for search results, like its sibling factories for search, tag search and sound-to-text, declares its image loader and app manager providers with the unclear type names `c_2` (from `com.jess.arms.http.a`) and `d` (from `com.jess.arms.integration`). These names don't say what the dependencies are. They probably also no longer line up with the framework types the rest of the dependency graph binds. The factories should refer to the image loader and app manager by their real, descriptive framework types. That way the wiring compiles against the same types everywhere and reads clearly to anyone maintaining it.

Right now the search result presenter factory imports `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d`. It uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider` in four places: the fields, the constructor, `createPresenterFromProviders`, and the static `create` method. The field and parameter names already say "image loader" and "app manager", so the intent is plain. Only the types are opaque. The factory builds the presenter from the model and view, then hands each provider's value to the matching `SearchResultPresenterMembersInjector` method.

The underlying need is consistency with the framework's named types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The component that supplies these providers probably binds those named types. The members injector methods that receive the values probably expect them too. A factory still typed on `c_2` and `d` would then fail to compile against its callers, or at best would hide what is being injected.

I could leave the unclear names in place and add aliases or wrapper types, but that keeps two names for one thing and spreads confusion. The cleaner route is to change the imports and then every `Provider<c_2>` to `Provider<ImageLoader>` and every `Provider<d>` to `Provider<AppManager>`. The parameter order, the field names, the construction sequence and the documented behaviour stay exactly as they are: a throwing provider still discards the partly built instance. The type arguments are the only difference.

The same edit has to go into the sibling factories for `SearchPresenter`, `SearchTagPresenter` and `SoundToTextPresenter`, and probably into other factories that share this shape. The members injectors need a look to make sure their injection methods take `ImageLoader` and `AppManager` rather than the old names. That includes `SoundToTextPresenter_MembersInjector`, whose naming differs from the others. Whatever component calls `create` must pass providers of the new types. Any leftover import of `c_2` or `d` anywhere would break the build or bind the wrong type. A project-wide search for those imports is worthwhile.

A test should confirm that the component graph compiles and that `SearchResultPresenterFactory.get()` returns a presenter whose image loader and app manager are the exact instances from the supplied providers. It should also check that `createPresenterFromProviders` still calls the providers in order and propagates an exception from any of them. That pins down that only the types moved and the injection order is unchanged.